The racing screen and the championship code are full of bare numbers. Key codes such as 52, 54, 50 and 56 stand for the keypad digits, and a literal 5 for the number of racers appears in many loops. Similar literals appear elsewhere: track counts in save/load and raw font arguments in the HUD. A reader has to know the MIDP tables to follow any of it, and a change to the racer count would mean finding every 5 by hand. The code should say what these values mean, while controls, rankings and saved data behave exactly as they do now.

RaceCanvas.keyPressed and keyReleased test each key against a bare integer or the game-action key. 52, 54, 50 and 56 are the character codes of keypad 4, 6, 2 and 8. They map to steer left, steer right, accelerate and brake, and releasing the key clears the same flag. Canvas already defines KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with exactly these values, so using them leaves behaviour unchanged and makes the keypad layout readable. The getKeyCode(Canvas.LEFT) side of each test stays as it is.

The championship update uses a literal 5 for the number of racers in five places. It fills GPRanking from RaceRanking with the points table v on the first level. On later levels it finds each racer's position in RaceRanking. Then it runs a selection-style sort: points descending, and on equal points the lower racer id first, with id and points swapped together. The same 5 shows up in TeamSelectCanvas when drawing distinct opponents, in RankingScreen when listing rows, and throughout GameOptions when copying, restoring, reading and writing IDPlayers and GPRanking. I want one named constant on GameOptions, PLAYER_SLOTS, used everywhere, rather than a local constant in each class. These loops all walk the same arrays, and they must agree with each other and with the stored record layout.

I considered using the array length, such as GPRanking.length, instead of a constant. The loops touch several arrays at once: RaceRanking, GPRanking, IDPlayers, the save copies and the points table v. No single array is clearly the one that defines the count. A named constant states the intent directly. The three-iteration loops over trackBestTime in GameOptions get a TRACK_COUNT constant on the same reasoning. In TimerHud, Font.getFont(0, 1, 8) and (0, 1, 0) become FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Those values are exactly what the old comments said the numbers meant, so the explanatory comments can shrink.

The points table v has five entries, 10, 7, 5, 2, 0, and is indexed by the same loop counter. So PLAYER_SLOTS must stay equal to the current literal, or the first-level branch would read past v or leave racers without points. The record store layout also depends on these counts. Reading and writing loop over PLAYER_SLOTS and TRACK_COUNT, so the constants must hold the values the literals held, or existing saves would be misread. That is the real limit on this cleanup: the values must not change, only their names.

Anything else sized by the racer count should be checked for remaining literal 5s. That includes the array declarations in GameOptions and possibly drawing code. I'll look before considering the sweep complete, but I won't change any value I'm not sure of.

For tests, I want the four keypad keys and the directional keys to set and clear the same RaceState flags as before. I want the GP ranking after a first and a later race to match the current ordering, including the tie rule on points. I want a save and load round trip of options, best times and the backup championship to read back identical values, both from a freshly written record and from one written before this change.